Restoring a saved view in the panoramic, section, TMJ and voxel-cube screens looks up each stored setting by a bare number (1, 4, 5, 6, 7, 13, 22 and so on). Nobody can tell from those lines which setting is which. It is easy to read the wrong one, or to save under one number and read under another. I want every lookup to name the setting it means, such as thickness, distance, grid row count or brightness. The numbers stored in existing saved views must not change, and restoring a view must behave exactly as it does today.

Right now the restore path in PanoramicUI calls cview.getViewAttribute with literal ints, sometimes with a panel key like "PA", "PS" or "PP". Reading the calls, 1 is the current panoramic id and 2 and 3 are the data range min and max. 4 is thickness, 5 is distance, 6 is the total grid panel count and 7 is the row count. 13, 14, 12 and 11 are renderer brightness, contrast, threshold and transparency. 27 is render mode. 15 to 18 are rotation, tilt, scale and cut, and 19 to 21 are the translation x, y and z. 22 is sharpen, 30 is panoramic auto-levels and 31 is panoramic autofocus. SectionUI, TMJUI and VoxelCubeUI use the same numbers, plus 9 for width, 10 for the TMJ line and 26 for the TMJ lock mode. The comments already have to explain things like "attribute 6 is the total panel count and attribute 7 the row count", which shows how opaque the bare ints are.

The real need is a single shared vocabulary for these ids. Every UI reads the same attribute space, so the names belong next to the view type that owns the attributes, CView3d. Then PanoramicUI, SectionUI, TMJUI and VoxelCubeUI all refer to CView3d.THICKNESS, CView3d.GRID_ROW_CNT, CView3d.REND_BRIGHTNESS and so on. I'll add static int constants there, with values equal to the current literals.

I considered an enum, but getViewAttribute takes an int. The ids are also persisted in saved views, so an enum would force signature changes in every caller and a mapping layer, for no behavioral gain. Per-class private constants would be quicker but would copy the same table into four UIs, which brings back the drift problem. Plain int constants on CView3d keep the call shape identical and the stored values untouched.

This is strictly a naming change. I leave the control flow alone. That means the null check that covers only the axial distance, the try/catch around the separate PA/PS grid sizes, the renderer block that runs only for type 1 when brightness is present, and the fallback when render mode is missing. The existing comments that cite attribute numbers stay accurate because the values don't change. The one real risk is a mapping slip, such as swapping GRID_PANEL_CNT and GRID_ROW_CNT or REND_THRESHOLD and REND_TRANSPARENCY. That would silently restore the wrong setting, so I'll check each replacement against the meaning implied by the controller method it feeds.

Besides the four UIs, the code that writes these attributes, probably the getViewAttributes implementations, still needs a look. It should use the same constants so that saving and restoring can't diverge. Any other callers of getViewAttribute with literals should be converted in the same pass, so no bare ids remain to confuse the next reader.

A test should pin each constant's numeric value to the id it replaces. For example, PANORAMIC_ID is 1, DISTANCE is 5, GRID_ROW_CNT is 7, SHARPEN is 22, TMJ_LOCK_MODE is 26 and PAN_AUTOFOCUS is 31, so existing saved views keep loading. A round-trip check on a saved panoramic view would also help. It should confirm that thickness, distances, grid sizes, auto-adjust and the type-1 renderer values come back the same as before.